The certificate chooser fails when the catalogue is incomplete. If the request for any one category fails, only a "获取证书失败" toast appears, and neither list is ever built, even for the categories that did load. A category with no items still shows on the left, and picking later categories can land on the wrong group on the right. If every category is empty, the screen breaks. The chooser should show whatever loaded, omit categories that have nothing to offer, and cope with an empty catalogue.

Each category is requested in parallel. The callback stores its items in maps under the category name. Only when maps.size() equals listConstantEntity.size() does it flatten the items into lists and call initDataAdapter and initListener. On a non-zero code it only toasts and stores nothing, so the count never matches and the lists are never built. To fix this, a failed category should count as answered with an empty list. It still toasts, and the others still show. I prefer this to counting failures separately, because it keeps the single "everyone answered" check.

Empty categories, whether they come back empty or come from a failure, then need handling. They add no rows to lists, so they have no group on the right. The left adapter is probably built from listConstantEntity, and a left click probably looks up its group's start by index in showTitle. So an empty category shifts every later left row onto the wrong group. I'll collect the empty entities while flattening and remove them from listConstantEntity before initDataAdapter, so the left rows and the right groups line up again. If every category is empty, lists is empty. initDataAdapter currently reads lists.get(0) for the title, selectedName and selectedZsCode, so I'll guard that and update its doc comment, which still says it needs a non-empty list.

Tests should open the chooser and wait for the right adapter. With the second category's items emptied, the left list should have two rows, row 1 should be "技能", and clicking it should select right position 3. With the third category returning a failure code, the toast should show and the right list should still hold 3 rows. With every category empty, the right adapter should exist and hold 0 rows.